The default `decode(byte[] data, int offset, int length)` on `SubtitleDecoder` ignores its `offset` argument and always decodes from index 0. Callers that pass a slice of a larger buffer get the wrong bytes decoded. Decoding should start at the given offset.

Right now the default `decode` builds a list through `H_2.i()` and calls `decodeInto` with a hard-coded start of 0 and the caller's `length`. It passes `SeekPosition.UNSET` and an output wrapper `C2.E_2` that takes 16 as an argument. The javadoc even says the offset is unused. So any caller whose data does not begin at the array start reads the wrong region. If the data sits near the end of the array, the decode may probably fail outright. I could make callers copy their slice into a fresh array. But `decodeInto` already takes an offset, so the simplest fix is to forward `offset` as given.

I also update the javadoc and the inline comment so they describe the real behaviour. Everything else stays the same: the length, the unset seek position, and returning one `SubtitleEventList` built from everything decoded. Implementations that override `decode` or `decodeInto` still need a look to confirm they respect the offset. A test should decode the same subtitle bytes placed at a nonzero offset inside a padded array. It should get the same events as when decoding from offset 0.